The test helper that presses a screen's action bar item still calls the item's click handler directly, a workaround from when the action bar laid all its icons on one spot (issue 19). Now that the layout is fixed, tests should tap the item like a user does, so misplaced icons get caught.

Today `pressActionBarItem` waits until `R.id.actionbar_container` is populated, idling the main looper and sleeping 100 ms between checks. It then finds the view tagged with the item id, calls `performClick()` on it and idles the looper once more. Its comment says this is deliberate: the icons sat on one spot, and a tap there opened the sport menu. `performClick` skips hit-testing entirely, so it would keep passing even if the icons overlapped again.

Since the layout no longer stacks the icons, I want to route the press through the file's existing `tap` helper, which probably delivers the touch at the view's on-screen position. That is how the other taps in these tests behave, and it is why I prefer it over keeping `performClick`. I also drop the trailing looper idle. I still need to check that `tap` idles the main looper itself, or callers may read state before the click has been handled. I'll shorten the comment to match. Tests that press each action bar item should then open that item's screen and not the sport menu.